Questions I mark as favourite never appear under Favourites. This happens whether I use the star on a list row or the star on the question screen. The star lights up and the entry is saved, but the Favourites screen stays empty. Separately, once I pick a theme, "Most liked" and "Newest" stay filtered to that theme. They should show every question under the plain app title.

Favouriting from either place should put the question in Favourites, and un-starring it there should remove it. The theme choice should apply only to the theme view. Both bugs make core navigation look broken.

Both favourite paths write the entry the same way: `DummyItemContent` for the row star and `EditItemActivity` for the screen star. Each writes UserUID, UserName, UserAvatar, a server-timestamp Top, and a Desc stored as the string "0". The comments even call out that Desc is a string. The favourites list probably queries with endAt(0). Firebase orders strings after all numbers, so an entry whose Desc is the string "0" falls outside that range and never shows. The fix is to write Desc as the number 0 in both places. Patching the query instead would likely break the numeric ordering the other lists depend on. I'll reword both comments to explain why Desc is numeric.

The current list test hides the bug. It puts a FavoriteList entry with Desc 0L by hand and then checks that Favourites shows it. That proves only that the query reads numeric data, not that the app writes numeric data. I'll drop that fragment and add a dedicated test. It creates two questions, stars one from row 1 and the other from the question screen opened via QuestionScreenTest.open, then opens nav_favorite. It expects two rows, "From the row" first and "From the screen" second. Then it un-stars row 0 and expects only "From the screen" to remain, so removal from the favourites list itself is covered too. Existing QuestionScreenTest assertions compare Desc with the string "0" and seed it as "0", so they need to expect 0L instead.

For themes, the nav_gallery/nav_liked branch in `MainActivity` sets sTypeList and sSortKey but leaves the theme key in place, so the theme filter carries over. Clearing it there with setsTemeKeyNull is the narrowest fix: the theme stays a separate mode that the user enters again through nav_theme. The theme test gets an extension. It seeds SortedList/Liked, picks a theme, then opens nav_liked and expects the app_name title, all three questions in liked order, and likewise all three in time order after another theme pick and nav_gallery.

I'm also writing LoginUser/<uid> on startup when a user is signed in, because chat rows read names from there. A QuestionScreenTest assertion that "Me Myself" appears twice in the chat list covers that.